The date helper in TimeUtils gets its weekday label from a tips array in the data package. It should instead read plain weekday names from a shared common location, so other code can reuse the same labels and the date string shows the actual weekday.

Right now TimeUtils reads Calendar.DAY_OF_WEEK, which runs from SUNDAY(1) to SATURDAY(7). It then checks that getFirstDayOfWeek() is not 0, which is always true, so it always subtracts one. The result indexes WeekdayTips.TIPS, so Sunday maps to 0 and Saturday to 6. The string comes from a data class that is meant for tips, not for day labels. I want a single array of weekday names in the common package, ordered Sunday first and matching that offset, and I want TimeUtils to read from it.

The new array has exactly seven entries, so every index from 0 to 6 is valid. I am leaving the odd first-day check alone, because it always subtracts one and the indexing stays the same. Any other code that reads WeekdayTips probably needs a look. A test should fix a Calendar date and check that a Sunday gives the first entry, a Saturday gives the last, and the year, 1-based month and day fields still format as before.